The shared list-fragment base ties every list screen to a category click listener that each subclass must supply before use. Screens that never set it can fail at runtime. Lists should instead be able to open the favor/news menu dialog, and fragments that lack one should still work.

Right now BaseListFragment declares presenter as a lateinit CategoryClickListener. Any subclass or code path that reads presenter before it is assigned throws, and every list fragment is forced to supply a category listener even when the item menu it actually wants is the favor/news menu dialog. I'm retyping presenter to FavorNewsMenuDialog and making it a nullable var that defaults to null, rather than keeping lateinit with the new type. Lateinit would keep the same crash when it is unassigned. Nullable makes the absence explicit and pushes callers to use safe calls.

The CategoryClickListener import goes away in favour of FavorNewsMenuDialog. Every place in this class and its subclasses that used presenter probably needs `?.` and a look at what it called, since the dialog's methods likely differ from the listener's. A test should check that a list fragment with no presenter set handles item clicks without crashing, and that a set dialog receives the click.